In the main screen's Download tab, tapping a downloaded lesson does nothing. Users can see and manage finished downloads there, but there is no way to watch one, even offline. A tap on a finished download should open the player and play that video from the saved local file at the bitrate it was downloaded in. A tap on a row still downloading should keep doing nothing.

Today NormalDownloadFragment fills `lists` from PolyvDownloadSQLiteHelper, binds PolyvDownloadListViewAdapter to lv_download, and sets only a long-press listener. That listener opens the delete dialog and returns true, so a long press never also counts as a click. No plain click listener exists, so a tap on a row has no effect. I'm adding an item click listener that reads `lists.get(position)`. When `info.isFinished()` is true, it starts PolyvPlayerActivity in portrait mode with the vid and bitrate, forces local playback, and passes the course id as "param1" the way the player probably expects. Unfinished rows are ignored, because playing a partial file would fail. Streaming them instead would go against the offline intent.

The existing `newIntent(context, playMode, vid)` carries only the vid. I'm adding an overload that also puts "bitrate" and "isMustFromLocal", and the player still needs a check that it reads those extras. Tests should pin down two things. A tapped finished download launches the player with those extras. A tapped in-progress row launches nothing.